A team member invited to someone else's website with only the media permission can still find the enquiries and subscribers entries in the main navigation drawer. Those entries should be left out when the member lacks enquiry access, so they never see views they aren't allowed to use.

MainActivityTest already covers team members signing in to an owner's website through the invite and accept-invite flow, and a member returning to their own website and seeing the groups again. Nothing yet pins down what a member with restricted permissions sees in the drawer. A member invited with permissions[0]=media has no enquiry access. If the drawer is built from the active website without checking the member's permissions, ID_ENQUIRIES and ID_SUBSCRIBERS would still appear for them. Whether that happens today still needs a look in MainActivity.

I'll add a test in the same style as the neighbouring one. The owner signs in and invites member3 with only media. The member signs in, accepts, and switches websiteId to the owner's site. Then I read drawerIds from MainScreens.start(). Separate accounts, owner3 and member3, keep it from colliding with the owner2 and member2 fixtures. The test should assert that both enquiry and subscriber entries are absent, since subscribers probably sit under the same permission. If the drawer currently shows them, MainActivity's drawer building will need a permission check as well.